In the centre-lock scroll listener, the local that holds the sum of a child view's two edges is named `center`, even though it is twice the centre. This misleads readers about what the value means. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop over visible positions, the listener adds either the left and right edges or the top and bottom edges of each child, depending on the layout manager's orientation. It stores that sum in a variable called `center` and then halves it to get `viewCenter`. So `center` never actually holds the centre. Anyone reading the later `center / 2`, or comparing it with `mCenterPivot`, could easily think the value is already a midpoint and is being halved by mistake. That kind of confusion is what leads someone to "fix" the code by dropping the division.

I'm naming it `edgeSum` because it says exactly what the value is, and it makes the halving line read naturally. I'm not changing how the centre is computed, for example by switching to `left + width / 2`, because that would alter the integer rounding. This task is meant to change no behaviour. The variable is local to the loop body, so nothing else needs to change, and the existing centring behaviour should stay exactly as it is.